Updating condicionados in the avisos detail screen can fail or misbehave when it runs off the JavaFX application thread, because it changes the error label directly. The label should be hidden, or should show "Es necesario seleccionar algún elemento" when nothing is selected, without threading errors.

Right now `actualizarCondicionados` touches `lblError` straight from whatever thread calls it. It calls `setVisible(false)` at the start and again once it finds selected condicionados. When nothing is selected, it calls `setText` and `setVisible(true)`. The method is probably invoked from a background task, since it loops over the selection and does fairly heavy work in between. If so, changing a JavaFX node off the FX thread can throw an IllegalStateException or leave the UI in an inconsistent state. I will wrap each label change in `Platform.runLater`. I will keep `setText` and `setVisible(true)` together in one runnable so the label never appears with stale text.

I prefer this over moving the whole method onto the FX thread, because that would block the UI while the update loop runs. The remaining logic stays as it is. If the method is also called from the FX thread, the changes are merely deferred, which does no harm. The `Platform` import needs checking. I still need to look at whether other node updates inside the loop need the same treatment. A test should call the method from a non-FX thread with an empty selection and assert that the label ends up visible with the message and that no exception is thrown.